The layout code in FeedItemView2 passes alignment to the LayoutMeasurer helpers as bare integers, 3 for horizontal placement and 48 for the section actions button. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong later. The same habit of magic numbers shows up in nearby item views, for example span flags and text-size units. The code should express these values in readable terms so the layout stays understandable. Layout on screen must not change at all.

In onLayout, FeedItemView2 lays out the media view first so the video icon can sit inside it. It then places the small attribution from the bottom, and arranges the title, excerpt and section actions button according to layoutMode. Each call to layoutFromTop, layoutFromBottom or layoutFromRight takes a trailing int, written today as 3 or 48. These are the android.view.Gravity values: 3 is Gravity.LEFT and 48 is Gravity.TOP. So the helpers probably interpret that argument as a Gravity constant for cross-axis alignment. Horizontal stacking is left-aligned, and the button placed from the right edge is top-aligned.

The fix is to import android.view.Gravity and swap in the named constants. Because they are compile-time ints with the same values, behaviour is identical. I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different value and would change how these views lay out in right-to-left locales, so that would be a separate decision. I'm leaving TypedValue alone here, since it is already imported for another use. I'll still confirm that the LayoutMeasurer signatures really expect Gravity values and not some private scheme of their own.

The same cleanup belongs in sibling views. In ItemActionBarAttribution the span flag 0x11 should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In CarouselItemView the text-size unit 0 should become TypedValue.COMPLEX_UNIT_PX, which also makes its explanatory comment unnecessary. No new test is really needed, because the values are unchanged. An existing layout or screenshot check for the IMAGE_TOP and FULL_BLEED modes should keep passing unchanged, including the button's top-right position.